When the splash image has no `jz_splash_img` id, SplashActivity falls back to a freshly inflated, detached copy of the layout. It animates that copy's first child instead of the one on screen. The visible splash never fades, and the animation's end callback may never fire, so the app can stay on the splash screen. The fallback should animate the first child of the splash layout that is actually displayed.

Today SplashActivity looks up `jz_splash_img` by id. If that comes back null, it uses `LayoutInflater.from(this).inflate(layoutId, null)`, where `layoutId` is resolved from the id name `jz_splash_layout`. An id is being passed where a layout resource is expected, and even if it inflated, the result is detached from the window. The AlphaAnimation is set on a view nobody sees. The existing comment already admits the end callback may never fire, which would leave the user stuck on the splash. The fix is to call `findViewById(layoutId)` on the content view already set, and take its first child. That also lets me drop the LayoutInflater import. I'm not wrapping the second lookup in a null check. If the layout id is also missing, that is a broken resource setup, and it would fail loudly either way.

The test should exercise both paths. For the fallback, a subclass clears the image's id right after `setContentView`. The test then checks that the on-screen first child of `jz_splash_layout` carries the AlphaAnimation. It should also check that the activity still advances once the animation completes.